The post details screen pushes the logged-in user's account data, including the hashed password, into whatever page the web view currently shows, even after it has navigated away from the activity's page. The data is also pasted inside single quotes, so a stray quote or backslash breaks the script call. It should go only to the intended page and always arrive intact.

Today postUserInfoToHtml only checks that getAccountInfo returns a model. It then builds "javascript: postUserInfo('...')" by concatenating the result of Account.getPostUserInfo straight between single quotes and loads it into webView. Two things follow. Any page the user has reached inside the web view receives the account payload with the md5 password. And any apostrophe, backslash or line break in the payload, for example in a name, ends the literal early and the call fails or runs something else.

I gate the call on WebViewUtils.isTrustedPage, passing the web view's current URL and the activity's own url, the same pairing most of the sibling activities and services use. For the argument I use JSONObject.quote, which escapes quotes, backslashes and control characters and returns a double-quoted literal. That is easier than hand-escaping, and it leaves the value postUserInfo receives unchanged. The comment above the script line needs updating. A test should cover a payload with quotes and backslashes and a current URL outside the trusted set.